The SDK's UI fragments log through the old LogUtils helper. Its calls are inconsistent: some use e, some use error, and others i and d. Logging should go through the single LogUtil helper with its uniform method names. That keeps the code compiling against the shared base utilities and keeps log levels consistent across screens, starting with the APJ login verify screen.

In FragmentAPJLoginVerify, the bundle-reading path falls into an else branch when the bundle is missing. That branch logs TAG plus " bundle is empty invalid status" through LogUtils.e, and the file imports com.wellevia.global.base.utils.LogUtils. The other fragments I'm moving at the same time (BaseAPJFragment, FragmentAPJSettings, FragmentTokenErrorGame, ApjLoginPlatform and the rest) map e and error to LogUtil.logError, and i and d to LogUtil.logDebug. So this screen needs the import switched to LogUtil and the call changed to logError.

I keep the message text and the error level unchanged, because only the logging entry point should move. I'm not adding any wrapper or compatibility alias for the old name. Doing it that way would leave two logging APIs in the codebase. Any other LogUtils references in this file, beyond the one in the bundle-empty branch, still need a look before the old import goes away. A test isn't really practical here. What matters is that the module compiles against LogUtil, and that the empty-bundle path still emits the same error-level message.